In TrafficWidgetPresenter, the local variable holding the first entry of the POI widget data is named `speechDigest`. Its type is the whole `DashboardPOIWidgetData` object, not a digest. That makes reads like `speechDigest.getSpeechDigest()` confusing. The name should say what the variable actually holds, and behaviour must not change.

The presenter takes the first element of `result.getPOIWidgetData()` and casts it to `DashboardPOIWidgetData`. It checks that its speech digest and `location` are non-null, then passes the digest text and the POI model into a `SpeechDigestCollector` for `onCompleteSpeechDigest`. The local is called `speechDigest`, which is misleading: it is the whole data entry, and the actual digest is the string pulled out into `trafficSpeechBase`. Calls like `speechDigest.getSpeechDigest()` and `speechDigest.getPOIModel()` read as if the digest owned a POI model. I'll rename the local to `widgetData` to match its type.

This is a pure rename within one block. The empty-list guard, the null checks, the arguments to the delegate, and the view binding after the block are all unchanged, so no other code needs to change. Existing tests around the speech digest callback should keep passing unchanged. No new test is needed beyond confirming that behaviour is identical.